Cleaned context menus sometimes end with a dangling separator. When the items after a separator all turn out to be unavailable or empty submenus, the separator still gets copied over and sits in the last slot, even though the code says no separator belongs there. Separately, provider extension menu items can be given an id that another binding already uses, so one binding silently replaces another. Menus should never end in a separator, and every extension binding should get its own id so the right action fires.

In cleanMenu I walk the original items and rebuild the menu. A separator, which is an item with a null JMenuItem, is copied right away as long as the previous copied item wasn't a separator and the rebuilt menu isn't empty. That guards the first slot and collapses runs of separators. It does nothing for the last slot. If a separator is followed only by submenus that cleanMenu reduces to null, or by items that get skipped, the separator has already gone in and the menu ends with it. I can't know at the point of the separator whether anything real will follow.

So I'll defer the decision. When a separator qualifies, I'll hold it in a pending variable and still set onSeparator to true, so later separators in the same run are still dropped. Each branch that actually adds something, whether a non-null cleaned submenu, a plain item with a JMenuItem, or the non-separator item in the else branch, first flushes the pending separator, increments separatorCounter, and clears it. A separator still pending when the loop ends is simply never added. That fixes the trailing slot with no extra pass to strip the end afterwards. Because separatorCounter now moves only when a separator really lands in the menu, it matches what the rebuilt menu holds. Whatever uses it after the loop probably relies on that and still needs a look.

In buildExtendedMenu the id for a new binding is 1900 plus the size of _providerExtensionItems plus one. That value can collide with an existing key, probably once entries have been removed or the keys are not contiguous, and the new binding then overwrites the old one. I'll keep the same starting value, so the usual numbering described in the comment is unchanged, and step upward while containsKey reports the id as taken. This is cheap and keeps the ids predictable. It does allow the id to creep a little past the size-based estimate, which is worth bearing in mind against the limit of 3000 noted in the comment.

Tests should cover a menu whose last real item is followed by a separator and then only empty submenus, and check that no separator comes last. They should also cover runs of separators collapsing to one between real items, a leading separator staying dropped, and separatorCounter matching the separators actually present. For ids, a test should pre-fill the map with the key that size plus one would give and confirm that the new binding gets a distinct id while the existing entry stays intact.